The Google Play services check fragment does not build against the real AndroidX and Play services APIs. Its lifecycle overrides and availability calls use unclear short names (H, q, w, a field G, and members on L1 classes) instead of the framework methods they are meant to replace. Its lifecycle methods also never call the base class, so fragment bookkeeping is skipped. The fragment should build on the standard DialogFragment and GoogleApiAvailability APIs, show the same error dialog, and map availability results the same way. The sibling dialog fragments are being brought in line at the same time.

Right now the fragment overrides methods named H(), w() and q(). The comments and bodies show what they are for. H() builds the AlertDialog, registers a back callback on API 33 and above, and inflates the layout_fragment_gpservice view. w() rechecks availability on resume and reports SUCCESS. q() unregisters the back callback. onConfigurationChanged, w() and q() set G = true instead of calling super. Availability goes through L1.e.d.b(context, L1.f_2.a) and L1.e.d.c(...) for the error dialog. checkPlayServices also reads an AtomicBoolean h.a that it never uses. None of these names tell a reader what they do, and they are not the DialogFragment or GoogleApiAvailability API surface.

The fix is to override the real lifecycle methods: onCreateDialog(Bundle), onResume(), onDestroy() and onConfigurationChanged(Configuration), each delegating to super. Replacing G = true with real super calls matters more than the rename. AndroidX checks that super was called in these callbacks and otherwise throws, and the base class's own work in them should run. In onResume I call super first, then run the check. In onDestroy I unregister the callback first and call super last, which keeps the existing order of cleanup before the base class tears down.

For availability I use GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(..., GOOGLE_PLAY_SERVICES_VERSION_CODE) in both the dialog and checkPlayServices. The error dialog comes from getErrorDialog with the same request code 1210 and null listener. That call returns a Dialog, so I cast to AlertDialog because the rest of the method works with the alert. It is worth a look whether the cast holds on every Play services version the app runs against. Otherwise I could widen the local's type if nothing AlertDialog-specific is used.

In checkPlayServices the hand-written test "not 1, 2, 3 or 9 means ERROR" becomes !isUserResolvableError(resultCode). I prefer the library's own definition of "resolvable" over a literal code list that can drift. I expect it to cover the same codes, but that is the main behavioural risk, so a test must pin it. The doc comment describes code 2 separately, and the branch handling it sits earlier in the method, so this check mostly decides between SHOW_DIALOG and ERROR for the remaining codes. The unused h.a read goes. The AtomicBoolean import is probably left unused and needs a look.

Imports change with this. L1.h goes away. The listeners.* imports go, and DialogDismissClickListener now comes from the helper package. BackInvokedCallback and DialogKeyListener are still referenced, so I need to confirm where they now resolve from. The sibling fragments (PrivacyPolicyFragment, ReAgreementFragment, NotificationPermissionReqFragment) get the same treatment: onCreateDialog, onDestroy, onDestroyView, onDetach with super calls. Their web views now use context rather than activity. Comments that mention H() or q() should name the new methods so they stay accurate.

Tests should pin the mapping in checkPlayServices. Code 0 gives SUCCESS. The codes the comment lists (1, 3 and 9) give SHOW_DIALOG, the version case behaves as documented, and something like an invalid or disabled code gives ERROR. A lifecycle test should create, resume and destroy the fragment without a super-not-called failure. On API 33 and above, the back callback should be registered in onCreateDialog and unregistered in onDestroy.